When the group QR-code card screen is opened and the user backs out before the card request finishes, a later failure of that request still pops up the "请求数据出现异常" dialog. The dialog then belongs to a screen that is already gone. A screen the user has left should show nothing when its card request fails late.

In GrouopScancodeShowActivity, message 5 from the background group-card request always builds a non-cancellable AlertDialog titled "请求数据出现异常". Its only button closes the screen. Nothing checks whether the activity is still alive. If the user taps the back control first, the failure arrives after finish() and the dialog is still built on a finishing activity. At best it is a stray dialog. At worst the window is already torn down. The simplest guard is to bail out of that case when isFinishing() is true. I could also cancel the request on destroy or drop pending messages from the handler, but both take a deeper look at how the request thread and handler are wired. The one-line check covers exactly the late-failure path and leaves the live-screen behaviour alone.

The test should hold the "auth/group-card" route on a latch. It then opens the card, taps group_scancode_show_back, releases the latch so the server throws, and waits well past the failure time. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The existing test for the live screen still expects the dialog.